The focus handler for the legacy text field is written as if it handled network events. Its fields, parameters, comments and the types it works with talk about connections, stores, glyphs, API requests and a map navigator. What it actually does is react to Compose focus changes: it starts or ends the IME input session, brings the selection end into view, and clears the selection manager's selection. This makes the code hard to read and easy to break. I want it to read in the text-field and focus terms it really uses, with no change in behaviour.

Today `StateChangeHandler.invoke` casts its argument to `NetworkState` and compares `state.isConnected()` with the event's `isConnected()`. If the two match, it returns `Unit`. Otherwise it writes the event's value into `connectedState` and reads it back. If the read-back is true and `enabled` holds, it calls `ConnectionHelper.connect` with the store, state, source, dispatcher and callback. In every other case it calls `ConnectionHelper.disconnect`. Next, if the event says connected and `currentGlyph()` is non-null, it launches an `ApiRequestBody` on `scope`. Finally, if the event says disconnected, it calls `navigator.select(null)`.

The imports already show what this really is: `TextInputService`, `ImeOptions`, `OffsetMapping` and `BringIntoViewRequester`. The argument is a focus event, and the "connection" is an IME input session. The "source" is the field's value, the text plus a packed selection. The "glyph" is the text layout result. The launched job brings the selection end into view. The "navigator" is the text field selection manager. None of the names in this class say any of that, so every reader has to translate.

I could leave the names and add comments, but comments drift, and the misleading names run through several files. The value class, the selection manager, the layout types and the test all use them. So I am renaming throughout:
- `ConnectionJob` becomes `LegacyTextFieldState`, with `hasFocus()`, `hasFocusState` and `getLayoutResult()`.
- `ConnectionRequest` becomes `FieldValue`.
- `MapController` becomes `TextFieldSelectionManager`.
- The glyph becomes `TextLayoutResultProxy`.
- The connect and disconnect helpers become `CoreTextFields.startInputSession` and `CoreTextFields.endInputSession`.
- The request becomes `BringSelectionEndIntoView`.

Here the argument becomes Compose's `FocusState`, read through `isFocused()`. I still need to check how this handler is registered, to confirm that callers pass a `FocusState`. I also need to check whether the old `NetworkState` type has any other users.

The behaviour must carry over exactly, including the quirks.
- A repeated focus event, where the event's focus equals the stored focus, returns early and never starts or ends a session.
- The start-or-end decision uses the value read back from state after the write, not the event. Being focused while disabled therefore ends the session.
- The bring-into-view launch and the selection clear are keyed on the event's `isFocused()`, not on the read-back.
- The launch is skipped when the layout result is null.
- The launch keeps the same arguments, with `null, 2` trailing and `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on `scope`.

I must not reorder these steps while renaming.

Beyond this file, the other types need the same vocabulary:
- `TextLayout` becomes `PackedLayoutCoordinates`, and `OverlayLayoutFunction` should hold a `manager` in place of a `controller`.
- The selection manager's accessor for the current value becomes `getValue()`.
- `TextOwner` becomes `TextDelegate`.
- The test in `ComposeCopiesTest` has to build the renamed state and manager types.

The comments here should describe focus and input sessions, not connections.

For tests, I want the handler pinned down directly:
- A focus event that repeats the stored focus changes nothing and calls neither session helper.
- Gaining focus while enabled starts a session.
- Gaining focus while disabled ends it.
- Gaining focus with no layout result launches nothing.
- Losing focus calls `select(null)` on the manager.

The existing toolbar-rect and semantics tests should pass unchanged apart from the renamed types.